The seeker bullet code is hard to follow because its names say the wrong thing. A flag named for piercing actually turns on sideways steering toward the player ship. The bullet's dimensions are read from fields called radius and size. The three firing modes are bare integers 0, 1 and 2, and the player-ship centre comes from one-letter getters. I want the bullet's steering, sizing, sound and firing-mode logic to read in terms of what it does, with no change in how any bullet behaves in play.

The per-frame update steers the bullet sideways toward the player ship while it is above it. That only happens when `weaponState.piercing` is set and `pSecondsElapsed % 12f > 0`, and the flag is checked a second time inside. Nothing in that block has to do with piercing; it is homing. In `handleAction` the bullet is resized with `j(state.radius)` and `k(state.size)` whenever `X` or `Y` differ. Those are width and height, not a radius. The firing-unit sound is gated on `target.data.soundEnabled` and played from `target.data.weapon.shotSound`. The aim target uses `playerShip.l()` and `playerShip.m()`, which are the ship's centre coordinates.

The real cost is the `weapon.orientation` branch. Orientation 2 aims at the player. It sets `vX = (tX - pX) / time`, and `vY` either aims too (when `weaponState.hit`) or equals `speed`. Orientation 0 tracks sideways only: it sets `vX` from the ship's and unit's centres and leaves `vY` at 0. Orientation 1 is guided straight down, with `vX = 0` and `vY = speed`. I plan to express these as `aimed`, `tracking` and `guided` on `weaponState`, next to `hit` and the renamed `homing`. That keeps all firing-mode state in one place. I could instead keep the int and add named constants, but the other call sites are already being reworked toward descriptive names, such as `getCenterX()`, `getCenterY()` and `isEnabled()`. Booleans on the state read the same way in the conditions.

There is an edge case in moving from one int to three booleans. The old branches could never overlap. Now, if more than one flag were set, the `if / else if` order would decide: aimed wins, then tracking, then guided. Wherever the weapon state is built, exactly one of them has to be set, mirroring the old int. That code probably lives in the weapon classes and needs a look. I also need to confirm that `data.isEnabled()` means the same as the old `soundEnabled`. Other code now uses `isEnabled()` for a different-looking check, so I will check what it tests rather than assume. The same goes for `currentBehavior.shotSound`: it should be the firing unit's own shot sound, as the comment says. The two comments that mention orientation 0 and orientation 2 should be reworded to "a tracking shot" and "an aimed shot" so they stay true.

Outside this class, `BulletVelocity` needs `width` and `height` in place of `radius` and `size`. `Weapon`'s state object needs the new flags, and everything that used to set `orientation` or `piercing` has to switch over. The player ship needs `getCenterX()` and `getCenterY()`. These renames run through the entity, shockwave and target-handler code as well, so I will compile the whole project rather than trust this file alone.

A test should pin the velocities for each mode against the old numbers. With a distance of 200 and speed -100, time is 2, so an aimed shot gets `vX = (tX - pX) / 2`. `vY` should aim only when `hit` is set, and otherwise equal `speed`. A tracking shot should leave `vY` at 0, and a guided shot should have `vX` 0 and `vY` equal to `speed`. It should also check that homing steering runs only with the homing flag on and a non-zero elapsed time, and that `j` and `k` are called only when width or height actually differ.